When a file download in the stock section fails, either because there is no SD card or because of an I/O error, the error toast should still appear. Today those failure paths make toasts from the download thread, so the user can get a crash instead of the message.

In StockSectionActivity, SaveData writes the downloaded data to storage. It runs on the download thread, not the main thread. Its failure branches, the "no SD card" else-branch and the IOException catch, call Toast.makeText directly. Creating or showing a Toast from a thread without a Looper fails on Android, so the error the user needs to see can become an exception instead. The cleanest fix is a small private helper that posts the toast to the UI thread with runOnUiThread. Both call sites use it and keep their message text and long duration unchanged. The helper has to use StockSectionActivity.this as the context because it runs inside the anonymous Runnable. Its parameter is final so the inner class can capture it.

I prefer this to moving SaveData onto the main thread, which would bring disk I/O back onto the UI. I also prefer it to threading a Handler through the download code. Any success-path toasts elsewhere in SaveData probably need the same check. A test should drive a failed save off the main thread and assert through ShadowToast that the expected message is shown after the main looper idles.